In the until-today calendar view, the padding cells that fill the first row before the range starts and the last row after it ends carry the wrong data. Their weekday label follows the cell's position in the padding instead of the real day, and they get no real date. Each padding cell should report its true weekday and hold the actual date it shows, as range cells do.

Both padding loops build a CalendarBean per cell. The leading loop walks `c` back one day at a time and inserts at index 0. The trailing loop walks `nextMonthDay` forward. Each sets the day and month from the walked calendar, so the numbers are right. But the weekday comes from `getWeekString(i)`, which is only the loop counter: 0 upward for leading cells, 1 upward for trailing ones. That has nothing to do with the cell's day. And `tm.setDate(tm.getDate())` just writes the bean's own empty date back, so padding cells never get a real Date.

The fix is to read from the calendar each loop already moves. The weekday comes from `get(Calendar.DAY_OF_WEEK)` and the date from `getTime()`. Both reads must come after the `add`, since the add steps onto the cell's day, so the weekday call moves below it. I still need to confirm that `getWeekString` maps Calendar's DAY_OF_WEEK numbering (Sunday is 1) to the right label. Before, it got loop counters, so its expected input is not clear. Calendar arithmetic handles month and year boundaries. Day numbering stays as it is: unpadded for leading cells, zero-filled for trailing ones. A test should check that every padding cell's weekday label and date match the day it shows, including a range that crosses a year boundary.